The resume function picker and the subscription function picker each carry their own copy of the same UI code. One copy is the list adapter that shows a "√ " mark in front of each selected function name. The other is the code that builds a removable "value ×" chip, tagged with its key, in the selected-items strip. The two copies can drift apart, so a fix to the marking or chip look in one screen would silently miss the other. I want both screens to share one implementation. Their visible behaviour, the selection limits and the click handling should stay exactly as they are today.

Today FunctionSelectActivityResume builds its own ArrayAdapter over the raw "key|value" strings from R.array.functions. Its getView splits each string and prefixes "√ " when selectMap holds the key. The item click listener splits functions[position] again to get the key and value. addSelectedView creates a text view with value + " ×  ", tags it with the key and adds it to selectedLayout. FunctionSelectActivitySetting does nearly the same thing. The difference is that it works over HashMap rows carrying "key" and "value", built by a private row helper. Its adapter and chip code otherwise do the same as the resume version.

Rather than add a new utility class, I'll move the shared pieces into static, package-visible helpers on FunctionSelectActivitySetting. That class already owns row(), which I make non-private. I add list(context, rows, selected), which returns a ListView whose adapter marks selected rows. I also add chip(layout, key, value), which creates the tagged chip, adds it to the layout and returns it so each caller can attach its own remove listener. The selection map is passed in as a parameter instead of read from a static field. That matters because each activity keeps its own static selectMap, and the resume screen must mark against its own map, not the setting one.

On the resume side I first turn the string array into rows with row(). The click listener then reads "key" and "value" from rows.get(position) instead of re-splitting. adapter is taken back from listView.getAdapter() and cast to BaseAdapter, so notifyDataSetChanged() still works. When I add to selectMap, I pass selectMap.get(key) to addSelectedView. That is the value just put, so the chip text is unchanged. The remove path still finds the chip with findViewWithTag(key), which works because chip() still sets the tag. The maxCount check is untouched. chip() takes its context from layout.getContext(), which is the activity, as before.

A test should open the resume picker and select up to maxCount functions. It should check that a further selection past the limit is ignored, and that selected rows render with the "√ " prefix. It should also check that tapping a row or a chip removes the matching chip. The setting screen's existing flows should keep passing as well.